WebViewActivity still sends its payment request through MallApi in the httphelper package. That ties the web checkout flow to mall-specific code that is being pulled out of the app. Payment from the web view should go through the shared login/account repository instead, and it should behave the same as it does now.

Right now startPayment in WebViewActivity builds a PayBody from the pay type and the list of OrdersBean. It then calls MallApi.requestPay with the context and a callback, and the callback forwards success and the PayReturnEntity.DataBean to onPayResult. Other files are moving away from mall- and app-local packages too: ImageEntity, VerticalViewpager and the options picker now come from daddylabbaselibrary. So this activity's dependency on com.galtetra.httphelper.MallApi should go as well.

The least disruptive fix is to call LoginRepository.submitPay in the same spot. It needs the same argument shape (context, PayBody, and a callback of success plus body), so onPayResult and its handling of the type stay untouched, and I drop the now-unused MallApi import. I'm not rewriting the result handling, because the callback contract is what matters. I still need to check that submitPay really yields a PayReturnEntity.DataBean and reports failure the same way, including a null body on error. A test should confirm that onPayResult gets the original payBody and type for both success and failure.